The parameter names of `setAttribution` in `ITA` and `ThinkingDataImpl` do not match the property keys they fill. `appName` is sent as "adjust_id", `id` as "track_name" and `clickTime` as "click_label". Callers reading the signature could pass an app name or a click timestamp where an Adjust ID or a click label is expected. The parameters should be named after what the backend actually receives, with no change to the keys sent.

Today `setAttribution` takes `appName`, `id` and `clickTime`. It writes them under "adjust_id", "track_name" and "click_label" when they are non-empty. A comment in the method warns that the key names, not the parameter names, are what count. That comment is a workaround for the names being wrong. I'd rather fix the names, so the signature says what each slot means and the warning can go. I'll rename them to `adjustId`, `trackName` and `clickLabel`. I'm not remapping the keys to fit the old names, because the backend contract is fixed by the keys. The mapping of values to keys stays exactly as it is. So do the `TextUtils.isEmpty` guards, which keep a partial attribution from overwriting known values with empty ones. The comment about that skipping stays, and only the mismatch note is dropped.

The interface declaration in `ITA` has to change in step so the override still lines up. Java parameter names are not part of the binary signature, so callers keep compiling. Still, any call sites that pass these arguments by position should probably be checked to confirm they really pass an Adjust ID, a tracker name and a click label in those slots. A test should pin the JSON that reaches the user profile and super properties: each argument lands under its key, and empty arguments are left out.